The weather detail screen builds its per-location state and binds its cards through a small layer of local helper utilities. Those include a drawable loader, an entry-point accessor, and a condition-code extension, and they no longer line up with the detail state class or the weather domain model. The detail provider and view holders should load drawables, resolve the Hilt entry point and read the current condition code through the standard, supported APIs, so the feature builds and behaves as before.

Right now `DetailItemStateProvider` reads the condition code through a `code` extension on the current observation's condition and passes it to `getDetailCardList`, so the set of cards depends on the current weather. It loads the background through `DrawableResources.loadDrawable(background.resId, application)` and hands the result to `DetailItemState` as `backgroundBitmap`, along with the sorted card types as `cardList`. Those parameter names probably no longer match the state class, and the drawable helper package it leans on is the same one the moon view holder uses. I will read the condition code through the `conditionCode` accessor, whose package name is unclear and worth confirming. It must return the same value, or the card selection changes silently. I will load the background with `ContextCompat.getDrawable(application, background.resId)` and pass the state parameters under the names the state class now expects.

I am going straight to `ContextCompat` rather than keeping a thin local wrapper, because the view holders are making the same move. One loading path across the feature is easier to reason about. `ContextCompat.getDrawable` returns a nullable `Drawable`, so I still need to check that the state field accepts null and a `Drawable` rather than a bitmap. I also need to check how its consumers draw it. A test should pin down that the item state carries the location key, and that the card list comes from the current condition code. It should also check that the background drawable resolves for the background state's resource id.